Signing in with the SMS login type doesn't authenticate today. Because it isn't Ifeng, loginRemote treats it as a platform login and calls the token-based URL. It should post the encrypted account and password the way Ifeng does, so SMS users can actually sign in.

Right now loginRemote splits on loginType. Ifeng builds encrypted account and password values and posts them to the URL built from AppConfig.LOGIN_URL. Any other non-null type takes the platform path and builds a login URL from stored tokens. A null type sends nothing. SmsLogin therefore lands in the platform branch, which probably has no tokens for it, so the request is wrong. The fix is to let SmsLogin share the Ifeng branch by widening that condition. I prefer this to a separate branch because the payload is the same, and duplicating the encoding and its null handling would let the two paths drift apart. The Javadoc has to change with it.

Edge case: with a null account or password, the encoding throws, both values stay "", and SMS now inherits that behavior too. Other places that switch on LoginType, such as where accounts are stored or how the result is handled, probably need a look for SmsLogin as well. A test should assert that SmsLogin posts the encoded credentials and never builds the platform token URL, and that Ifeng and null behave as before.